The private chat screen's title bar does not show a nickname after user info loads. Also, any block-related callback that is not a successful block is treated as an unblock. Even a failure or a different user's result inserts the "unmasked" notice and flips the block state. The title should show the nickname, and the unblock state should only change on a real successful unblock for this conversation.

In the `onUserInfo` callback, the activity only stores the result in `myUserInfo`. Nothing updates `titleBar`, so the header never reflects the loaded nickname. I'll set the title from `userInfo.nickName` inside that callback through the existing `setTitlte` method, whose spelling is odd but is the one the title bar has. I'll guard against a null `titleBar` or a null `userInfo`, since the callback can arrive after the view is torn down or with no data. Whose info this callback delivers is worth confirming, given the `myUserInfo` name.

The block/unblock result handler has a plain `else` after the branch that applies a block. That fallback catches everything else: failed requests and results for another uid. It still inserts the `cancel_mask_man_str` info message, sets `isBlocked` to false and relabels `maskManText`. Narrowing it to `success && targetUid == uid` makes the unblock path mirror the block path. Other outcomes then leave the state untouched. A test should check that a failed result, or one for a different uid, inserts no info message and keeps `isBlocked` unchanged.